The search query's bounds calculation calls computeOffset through `R.style`, which is the resources style class and not a geo utility. The corner computation around the user's location has to use a real, domain-level spherical offset so the search area works again.

SearchQuery builds a square search area around `latLng`. It offsets the point by `radiusInMiles * 1609.344 * sqrt(2.0)` at heading 225 for the southwest corner and at heading 45 for the northeast corner, so the two corners sit on opposite ends of a diagonal. The trouble is that both calls go through `R.style.computeOffset`. That reference is unclear; a resources style class is not a sensible home for geodesy. The math should live with GeoPoint in the domain geo package, next to computeDistanceBetween.

A geo-package computeOffset that takes a GeoPoint, a distance in meters and a heading in degrees fits this file's existing GeoPoint/GeoBounds imports. So I import it and call it directly, leaving the diagonal scaling and the headings as they are. Other call sites that used the old route probably need the same fix, and they still need a look. The null-latLng early return stays as it is.

A test should check that 111,195 m at heading 0 from (0, 0) lands near (1, 0). It should also check that the southwest and northeast corners sit symmetrically around the center for a small radius.